The config, placement and interstitial helper types carry names that say nothing about their purpose: busted holds the app config, polynesia parses a placement spec, sewing wraps the config stored in the database, and keynote manages interstitial ads, with members such as nishad, dyutit, defender and cardio. Tests and activities that use them are hard to read and easy to get wrong. Please give these types and their commonly used members descriptive names throughout the app and the rules tests. Behaviour, stored JSON and database layout must not change.

Right now the rules tests build placement specs with new polynesia(...) and ask keynote.nishad(screen, "P", x.dyutit, x.defender, x.cardio) whether an ad is due. The config object they edit and relaunch with is typed busted. The activities mercer and influence read the same types, and mercer wraps the stored config in a sewing node with plastic and kazaa fields. None of these names tells a reader what the value is for, so checking an assertion like "nnynnynnyn" against the rule means digging into the helper to learn that dyutit is the number of views before the first show, defender is the show interval, and cardio is the chance.

The fix is a naming change only. busted becomes AppConfig, polynesia becomes Placement, sewing becomes ConfigNode, and keynote becomes Interstitials. On Placement, dyutit, defender, cardio, kalapriya and modified become viewsBeforeFirst, showEvery, chance, showsADay and clicksADay. On Interstitials, nishad, another, followed and igor become countViewAndCheckDue, loadSettings, showsToday and clicksToday. I rename only the identifiers whose meaning I can state from how they are used, and I stop there.

I leave AppConfig's own fields (alpha21, alpha32, nightclub, invited, steps, mailed, treasure and the rest) and the wrapper's plastic and kazaa fields as they are. Gson writes the config into the "cells" preference using field names as JSON keys, and the wrapper is sent through setValue to the database, which probably keys it by field or property name too. Renaming those fields would quietly break configs that are already cached or stored remotely. Class names are not serialized in either place, so renaming the classes is harmless. Preference keys such as "strokeP", "lesser" and "cells" stay the same for the same reason.

Every caller has to move together, because Java will not compile a half-finished rename. That means the tests here, mercer (its fields, createRemoteConfig, createDefaultConfig, and the wrapper fetch), influence (its config field, the two gson.fromJson calls, and the service-limit check), and the interstitial helper's file, which moves to its new class name. Its Javadoc has to name loadAndShow, preload, showReady and isPreloadedReady instead of the old opaque names, and its fields become unityPlacementId, unityGameId, shownPlacement and lastPlacement. Other files probably refer to these types too, so I still need to search the whole project for every remaining use of busted, polynesia, sewing and keynote, including reflection or string lookups, though I expect none.

One edge case is order. The argument order of countViewAndCheckDue must stay views-before-first, then interval, then chance, exactly matching the old nishad. If I swapped any of them while renaming, the code would still compile and the due pattern would come out wrong. The Placement constructor still takes the same comma-separated spec string, so the tests' spec strings do not change.

The existing tests are what pin this down, and they should pass with only type and member names changed. The due-sequence test must still give "nnynnynnyn" for an every-third placement after two views followed by a rolled-out one. The broken-spec, daily-limit, countdown, cached-config, debug/roll and after-action tests still relaunch with edited AppConfig copies, which confirms that Gson round-trips through "cells" still work under the new class name. If any of these change behaviour, the rename touched something it shouldn't have.